Some submenus show the wrong header. The Navigation menu (key 17) and the Fun-d Raising menu (key 65) fall back to the app's own "Scouting Notes V2.13" title and "Select the area of interest" subtitle. The Figure of 8 Loop page (250) is titled "Dragon Award". Each menu opened from a row should carry its own header, and each page its correct title.

Right now GetMenuHeader has no case for 17 or 65, so both fall through to the default "Scouting Notes V2.13". The comment even says key 65 gets menu ID 65 from GetMenuIDFromKey but the default header. GetHeaderText_Level2 also has no branch for 17 or 65, so both get the main subtitle. Separately, the title switch maps 250 to "Dragon Award", a copy of 211, when 250 sits among the knot pages. I'm adding the missing header cases: "Navigation" with "and route planning." for 17, and "Fun-d Raising" with an empty subtitle for 65, following 64. I'm also correcting 250 and trimming the comments that list 17 and 65 as defaults, along with the note that 211 and 250 share a title.

Fixing individual keys fixes today's cases, but a test should also catch the next one. I'll walk every menu from 1 to 65 and every row in GetTheMenuItems. For each row key that IsKeyAMenu reports as a menu, other than key 1, the test asserts that the header is not MenuText_Main and the subtitle is not MenuText_Main_L2. A blank subtitle still counts as its own, so key 65's empty string passes. Page 250 gets its own title check in the activity test.